Uploading or encoding an image fails when its file path contains spaces or other characters that are percent-encoded in the URI. The raw encoded string is used as a filesystem path, so the file isn't found, and converting an unreadable image to a string then crashes. Such images should upload normally, and unreadable files should be handled without crashing.

`getImageUriWithoutFilePrefix` takes `uri.toString()` and, when it contains `FILE_PREFIX`, keeps everything after the last occurrence. That string is still percent-encoded, so a path like one with "%20" in place of a space goes to file APIs as a literal name that doesn't exist. Decoding the extracted part with `Uri.decode` yields the real path. I'm not using `uri.path`, because the helper also returns the full string for non-file URIs and I want to keep that branch as it is. Decoding only the file-prefixed branch limits the change to where it matters.

The second failure is in `imageToString`. `BitmapFactory.decodeFile` returns null when the path is wrong or the file isn't a decodable image, and the later call, `b.compress`, then throws. Returning null early matches the function's existing nullable result for a null path. Callers probably already handle null, though that is worth checking. A test should feed in a file URI with an encoded space and assert the decoded path, and should also check that `imageToString` returns null for a missing file.